Tests cannot reach into MyAccountFragment. Its view models, view binding, wish-list adapter, selected country and the helpers that show the selected country or hide the wish list are all private, so a test cannot stub their state, call them directly or check their effect on the screen. The same is true of OrdersFragment's binding and shared view model. We want tests to reach these members so the account screen's country and wish-list behaviour can be covered.

Today MyAccountFragment keeps mainViewModel, myAccountViewModel, wishListAdapter, binding and selectedCountry private, along with showSelectedCountry and hideWishList. showSelectedCountry pushes selectedCountry's code and name into the country dropdown. hideWishList sets both viewEmptyWishList and the viewWishList root to GONE, then submits an empty list to the adapter. A test can only trigger these through the full lifecycle and the flows, and cannot check or replace the state in between. The simplest fix is to drop the private modifier on exactly these members and leave the logic alone. I am doing the same for binding and viewModel in OrdersFragment, and other fragments probably need the same treatment. I could use internal or a visible-for-testing annotation instead. Plain public keeps things consistent with what I am doing elsewhere, though it does widen the surface.

Opening these members also exposes their traps. selectedCountry is lateinit and, as its doc says, throws UninitializedPropertyAccessException if read before the flow or the dropdown sets it. So a test must set it before calling showSelectedCountry. hideWishList needs both binding and wishListAdapter set, which means the view must already exist. Tests should check that hideWishList leaves both wish-list views GONE with an empty adapter list, and that showSelectedCountry passes the set code and name to the dropdown.